The instrumented UI tests keep writing the same two waits by hand as lambdas: one that settles until the screen shows a given text, and one that settles until the current destination is a given fragment, sometimes also requiring a text. These waits are spread through the coupon, store, member, gift and pet tests. They are noisy and easy to get subtly wrong. I want each of these waits to read as a single intention-revealing call, with the same behaviour as today.

Right now most waits use `AppHarness.settle { ... }` with a lambda that is either `"X" in AppHarness.texts(it)` or `AppHarness.destination(it) == "fragment_..."`. In `openMemberDetail` and the pet account test the lambda checks both at once. In the coupon helpers, `register` also uses the activity that `settle` returns, passing it to `AppHarness.texts` to read the popup. So any shorthand has to return the settled activity, just as `settle` does, or call sites like `register`, `moreTabToStoreList` and the gift tests that assign `screen` would break. I'll add `settleShowing(text)` and `settleAt(destination, text?)` to `AppHarness` as thin wrappers over `settle`. That keeps whatever timeout and polling `settle` has.

Predicates that aren't simple, such as `it is MainActivity`, the `startsWith("new.mail@")` check, the notice-popup check and the WebView lookup, stay on plain `settle`. Wrapping them would hide what they check. The fixed `settle(2000)` calls stay as they are. The tests themselves should pass unchanged, and that is the check: the coupon flow, the gift registration and the member email flow still reach the same screens and read the same texts.